The HTML document code is hard to read. Element-type checks compare against bare numbers (1, 2, 3) and need trailing comments to explain what they mean. The nested-comment parser tracks its nesting level in a variable whose name says nothing about its purpose. I want these spots to read for themselves, with element kinds named rather than numbered and the counter named for what it counts. Behaviour must not change at all. Flattening, tag removal, comment removal, merging of adjacent text and comment parsing should produce exactly the same results as today.

Right now flatten and removeTags only descend into an element when getElementType() equals 1, marked with a "tag element" comment. removeComments keeps and recurses into type 1 elements that are not script or style, and drops type 3 ("comment element"). mergeAdjacentText joins two neighbours when both are type 2 ("both text elements"). The meaning of each number lives only in those comments, so a reader has to trust them. In the comment parser, a variable called ret starts at 1 after skipping "<!--". It goes up when another "<!--" appears before the next "-->" and down otherwise, and the loop runs while it is above zero. It is a nesting depth, not a return value, so I'll rename it depth.

For the type checks I'd rather compare against named constants on HTMLElement (TAG, TEXT, COMMENT) than keep literals with comments, or add a helper such as isTag(). Constants keep every condition in its current shape and need no new methods. I need to confirm those constants exist and hold exactly 1, 2 and 3. If they don't, the conditions would silently change meaning. Once the names carry the meaning, the trailing comments become redundant and can go. In the same cleanup pass on related classes I'm renaming HTMLElement's _dechtml field to _text to match getText and setText. I'm also tidying XMLElement: dropping a needless int cast and writing a tab as a character rather than 9. There is also an unused local in HTMLElement's attribute quoting that can be removed.

Nothing observable should move. The loop bounds and comparisons in the comment parser stay as they are. Tests should pin this down. Nested comments such as an inner "<!-- -->" inside an outer one should still parse as one comment element. flatten and removeTags on nested tags should still reach only tag elements. removeComments should still drop comments while leaving script and style contents alone. mergeAdjacentText should still combine consecutive text runs into one.